The chip-reading screen for my ID cannot yet talk to the service. It needs a fresh challenge nonce from the service for the chip to sign. It also needs the service to decode the portrait when this device cannot show it, as with JPEG 2000. Without this, a reading can neither be verified nor show the holder's face.

The client today offers `get` and a general `request(method, path, corps)` that returns a JSONObject. Nothing in it covers the chip flow. The chip activity fetches its challenge on an IO coroutine beside the BAC keys, so it wants a typed value rather than raw JSON. The portrait fallback also needs the service's pixel dump, not raw bytes. I am adding two thin wrappers to the same class. `requestChallenge` posts an empty body to `/moi/puce/defi` and Base64-decodes `nonce` next to the `defi` id. `renderPortrait` sends the image Base64-encoded to `/moi/puce/portrait` and reads back `largeur`, `hauteur`, `composantes` and the `pixels` bytes.

Verification stays on the raw `request` call in the reading code. It has an optional signature field and its own message handling. Both new calls block, like `request`. Callers must run them off the main thread and catch failures; the activity already does this with `runCatching`. I use `java.util.Base64` so it matches the reading side. A test should check the Base64 round trip and the field mapping.